The project does not compile. Every view lookup in the forgot-password screen's binding class, and in several other binding classes and activities, refers to view ids as R.ViewId.something. Android's generated resource class exposes view ids under R.id, and R.ViewId does not resolve. The forgot-password screen (account field, send-code button, clear-code icon, verification-code field, new-password field, login button) therefore cannot build or bind. The wanted outcome is that these screens compile against the standard resource ids and bind the same views with the same click handling as before.

The binding constructor for ForgetPasswordActivity uses Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView to look up six views: mEtInputAccount, mTvSendVerificationCode, mVerificationCodeClear, mEtInputVerificationCode, mEtNewPassword and mBtnLogin. The send-code view, the clear icon and the login button each get a DebouncingOnClickListener that forwards to target.onClickViewed. It keeps the clicked views in viewSendCode, viewClear and viewLogin. Every id argument is written as R.ViewId.<name>. The ids themselves look like ordinary layout ids such as et_input_account and btn_login, but they are qualified with a nested class name that aapt does not generate. The standard Android convention puts view ids under R.id, so every reference here probably fails to resolve.

The fix is to change the qualifier from R.ViewId to R.id and nothing else. The id names, the field names, the description strings in the lookup calls, the view types (XEditText, TextView, ImageView, EditText, CircularProgressButton) and the listener wiring all stay as they are. I considered keeping R.ViewId by adding an alias class or some custom resource namespace. That would hide a non-standard reference behind extra code, and it would also have to keep up with every new id. Pointing at R.id is the usual form, and it is what ButterKnife's annotation arguments expect.

This class is not the only place that uses the bad qualifier. ForgetPasswordActivity also uses it in its @BindView annotations, in its @OnClick array and in the viewId comparisons inside onClickViewed, and those need the same change. These uses matter: if only the bindings were fixed, the activity still would not build. The same pattern appears in RenameDialog_ViewBinding, LawyerIdentificationNewActivity_ViewBinding and TodoRecordAudioDetailActivity_ViewBinding. I should search the whole project for "R.ViewId" so that no stray reference is left behind.

One edge case: these find-required calls throw when a layout lacks the id. The ids should therefore match what the layout XML declares, for example verificationCodeClear_iv and et_new_pass_word with their exact spelling. I am only changing the qualifier, so any existing name mismatch would remain, and it is worth confirming each id exists in the layout. The ids used in the @OnClick annotation must also stay identical to the ones in the binding, so that clicks reach the right branch in onClickViewed.

The main check is that the project compiles. Beyond that, a test should inflate the forgot-password layout, bind it, and assert that all six fields are non-null and of the expected types. It should also perform clicks on the clear icon, the send-code view and the login button. The clear-icon click should empty the verification-code field, and the other two clicks should reach their branches in onClickViewed.